The Bluetooth remote link gets lost when you move between tabs. When you come back to Settings after connecting, the screen is rebuilt from scratch. The connection switch shows off, the status line is blank, and the old link can't be ended from there. A Bluetooth-off event that arrives while another tab is open also never reaches the status line. The connection and its status should last across tab changes, so Settings always shows the real state and can end the link.

Today SettingsFragment creates its own BluetoothHelper with itself as the listener, writes the status text directly into bleStatusTxt, and unregisters the state receiver in onDestroyView. Each visit to Settings builds a new fragment, so the helper, its listener and the shown status are all tied to one view's lifetime. The GATT link made on the first visit outlives the view. The second visit's fresh helper knows nothing about it, so the switch shows unchecked and turning it off can't close that gatt. A STATE_OFF broadcast that arrives while Prompt is open either goes nowhere or goes to a dead view.

I will move ownership to MainActivity, which already outlives the tabs. The first Settings screen creates the helper, and the activity keeps it, acts as the listener, and passes the scan callbacks to whichever Settings screen is open. Connect, disconnect and adapter-off events become a bleStatus LiveData in SharedViewModel, which Settings observes. I could have kept a helper per fragment and re-synced it on each visit, but the link itself only lives as long as the activity. The activity's onDestroy has to unregister the receiver, disconnect, and clear the status. The tests should check two things. First, that after leaving Settings and coming back, the switch is checked and shows "Remote", and clicking it closes the original gatt and clears the text. Second, that adapter-off while Prompt is open leaves an empty status when Settings reopens.